Text fields that wrap a `TextField` currently talk to it through an older API: a method that queues work on the inner edit text holder, and setter methods for assistive and error text. The `TextField` API has been reworked, and the text field classes need to follow it. The wanted result is the same behaviour as today: filters installed, the text watcher attached once the edit text exists, length events sent, and labels and errors shown, all through the current `TextField` interface.

Today `BaseTextField` calls `perform` on `view.editTextHolder` in each of its three constructors, to attach a `TextWatcherAttacher` once the inner edit text is available. It does the same after setting text, to send a `TextLengthEvent` carrying the new length, which is 0 for null text. It shows labels and errors by calling `setAssistiveText` and `setErrorText` on the view. `TextField` is being reworked so that the holder's deferred-action entry point is named `whenReady`, and assistive and error text become Kotlin properties instead of setter functions. This file has to follow along or it will not compile.

I am keeping this purely mechanical. Each `perform` call becomes `whenReady` with the same argument. `showLabel` and `showError` assign to `view.assistiveText` and `view.errorText`. I could add a wrapper here that hides the rename, but that would only keep the old vocabulary alive, so I go straight to the new API. I still need to check whether `whenReady` keeps the same semantics as `perform`: if the edit text already exists, the action should run right away, and otherwise it should be queued and run once. If it no longer behaves that way, the watcher could be attached twice, or the length event could be dropped.

Every other caller of `perform`, `setAssistiveText` or `setErrorText` in the project probably needs the same update. Tests should cover three things. The watcher is attached exactly once, whether the edit text is ready before or after construction. The length event reports 3 for "abc" and 0 for null. And showLabel and showError with null clear the text on the view.